The shared helper for string lookups, toasts, account masking and app access is reached everywhere through a class named just `c` in `com.bumptech.glide`. In the feedback record callback, and in many other screens, handlers and view models, calls like `c.getString(...)` and `c.showNormalToast(...)` say nothing about what they are. This makes the code hard to read and search. The helper should be reachable under a descriptive name, and every call site should be brought in line, with no change in behaviour.

Right now `FeedbackRecordCallback` uses `com.bumptech.glide.c` in four places. It gets the query-failure text when a first query fails, and the "deleting" text for the loading dialog that replaces `loadingDialog` before `deleteFeedbackTopic` is called. It also gets the "select a record" tip that is toasted through `c.showNormalToast` when nothing is picked, and the delete-failure fallback message. Nothing is wrong with what these do. The trouble is that the single-letter name hides what the helper is, and a search for `c.` is useless. Other classes use the same helper for `maskAccount` and `getApp` as well.

I'm giving the helper a readable name, `CommonUtils`, in the same package, so the fully qualified references only change their last segment. Adding an alias or wrapper would leave the cryptic class as the real entry point and split usage between two names, so a straight rename with every call site updated is cleaner. This file writes the name out in full at each use, so it needs no import changes. Files that import `com.bumptech.glide.c` and call `c.getString` need both the import and the calls changed. That covers `WifiSettingsResultHandler`, `X2PlusGameWifiSettingActivity` and `FeedbackReplyConsumer`. I should search the whole project for any remaining `glide.c` references, because other files probably use it too and a missed one will break the build.

Behaviour must not change. The same string resources resolve, the ApiException message still overrides the default only when a loading dialog exists, and the empty-view toggle via `setRecordListVisible` is untouched. A test that fails a record query and a delete should still show the same fallback texts. A build with no leftover `c` references confirms the rename is complete.